The opcode-driven two-argument callback, like several other classes in the app, goes through a set of small in-house helpers for null-tolerant equality, building lists from arrays, and sizing new lists from an iterable. These helpers repeat what the Kotlin standard library the project already depends on provides. The callback should call the standard runtime equivalents directly, matching the other classes being moved the same way. That cuts duplicated utility code and makes the semantics obvious to readers. The values each opcode returns must not change.

The callback switches on an opcode byte. Case 1 compares the input with the raw value through ObjectUtils.equal. Case 2 unpacks two IntBox values from a Pair, first then second, and returns CollectionUtils.listOfInts. Case 4 presizes an ArrayList with Lists.collectionSize before collecting option names. Cases 16, 18, 19, 21, 24 and 25 fill a small array and return it through CollectionUtils.listOf. None of this logic is wrong. The issue is that each of these helpers wraps something the Kotlin runtime already offers, and other classes such as MainUiState, LookaheadDelegate, DnsVpnService and ConnectionStatement are being moved to the runtime functions at the same time.

The plan is a direct swap. Intrinsics.areEqual replaces ObjectUtils.equal. CollectionsKt.listOf replaces both listOf variants, since the vararg form takes an Integer[] just as it takes an Object[] or a boxed float array. CollectionsKt.collectionSizeOrDefault with a default of 10 replaces Lists.collectionSize. I am choosing a straight substitution and not rewriting these cases with plain Java, such as Arrays.asList or Objects.equals. Matching what the rest of the codebase now uses keeps one vocabulary across files. The Kotlin imports for CollectionsKt and Intrinsics have to be added. Whether the old helpers become unused and can be deleted depends on the files I am not touching here, so I will check their remaining callers before deciding.

Semantics are where I have to be careful. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. I need to confirm ObjectUtils.equal does exactly that, particularly the null-on-one-side case, because case 1's Boolean result feeds straight back to the caller. For the list builders, CollectionsKt.listOf over an array gives a fixed-size list backed by the array. I should check the old helpers also returned a list of that kind, not a mutable copy, in case any consumer adds to the result. For collectionSizeOrDefault, a Collection yields its size and anything else yields 10. Named is iterated with listIterator, so it is probably a List and its real size will be used. Either way the value is only an initial capacity, so a different default would not change the output.

The order of elements is fixed by the array writes, which I am not touching. Case 2 stays first then second. Case 24 stays high half then low half; its comment notes that a low half above Integer.MAX_VALUE comes out negative. Case 25 keeps its three slots: encoded colour, encoded offset, then the raw third field.

Beyond this file, the same migration runs through the other classes. I will not reason about their internals here beyond noting that they should end up on the same runtime calls. Any remaining references to the old helpers will show up when I try to remove them.

A test should pin down case 1 with equal values, unequal values, null against null, and null against a value. It should check case 2 returns a two-element list in first-then-second order, and that case 4 returns names in iteration order. For the array-backed cases, it should cover element order and size. Case 24 should split a long whose high half is 5 and low half is 7 into the list 5, 7, and one with a low half above Integer.MAX_VALUE should give a negative second element.